TextAppearanceAttrs reads tint attributes through an opaque appcompat type, e1_2, using single-letter methods (l, i, b). This makes the helper hard to read and ties it to unclear internals. It should use the public TintTypedArray API so the intent is obvious, with the resolution order left the same.

resolveTintColorStateList takes an e1_2 and calls l(index), i(index, 0) and b(index). Reading how they are used, l checks that the attribute is present, i reads its resource id, and b returns the array's own ColorStateList. The logic is fine. When the attribute has a non-zero resource id, CompatResources.getColorStateList is tried first. If it returns null, or the attribute is missing, the array's own ColorStateList is the fallback. The only problem is the names, which say nothing. I will switch the parameter to androidx TintTypedArray and use hasValue, getResourceId and getColorStateList. I will not touch the branch structure. The javadoc mentions tintArray.b, so it has to change too.

This fits the wider move away from opaque appcompat internals toward public APIs. Other code does the same by using AlertDialog.Builder and setMessage/setButton instead of poking AlertController fields. Any callers that pass an e1_2 still need checking, because they will have to supply a TintTypedArray. A test should check three cases: a missing attribute falls through to getColorStateList, a zero resource id does the same, and a valid id that CompatResources resolves returns that list.